On Unix-like systems the SVG drawing does not load: setSvgPath builds its URI by gluing "file:/" onto the path. An absolute path like "/p/Svg_ihm/a.svg" gets a doubled slash, and spaces or special characters are never escaped. The path should become a proper file URI on every platform.

Today setSvgPath first clears the URI property to null, then, for a non-null path, sets it to the literal string "file:/" plus the path. That only works for Windows drive paths like "C:/p/Svg_ihm/a.svg". With a POSIX path starting with "/" it yields "file://p/Svg_ihm/a.svg", where "p" is read as a host. Characters that need percent-encoding, such as spaces, also go through as-is. Handling the leading slash by hand would still leave encoding and relative paths broken. So I let File(path).toURI() build the string. It makes the path absolute, escapes it, and writes "file:/p/Svg_ihm/a.svg" for that path. It also gives "file:/C:/..." on Windows, so that case is unchanged. The pass through null stays, so listeners still see a change.

This needs a java.io.File import, and the comment example should use a Unix path. A test should check that "/p/Svg_ihm/a.svg" produces "file:/p/Svg_ihm/a.svg" and that a null path leaves the URI null. The CdsApp start-up test probably covers loading the drawing end to end.